The networking layer uses a patchwork of API client classes and callback interfaces. FirstMakeAct still fetches its data through the old `ApiClient` class. The screen should load through the same single client and callback contract as the rest of the app, so request handling stays consistent.

In `initData`, FirstMakeAct preloads ads and then calls `getPath21` on `ApiClient`. It passes an `HttpJsonLoader.JsonCallback` whose `onSuccess` shows ads and reads the response. Across the project, request calls are being moved onto `ApiClient2`, and callbacks onto `HttpJsonLoader.JsonCallback` with an `onFailure` override instead of `onFailure2`. Older entry points such as `AdConfigRequest`, `WallpaperApi`, `RequestSender` and `NetRequest` are probably being retired. This screen already uses the right callback type, so the only change is the client: swap the import and construct `ApiClient2` instead. I rewire the caller rather than keep `ApiClient` as a thin alias, which would leave two names for the same thing.

I still need to check that `ApiClient2` exposes a `getPath21` that takes a `JsonCallback` and hits the same endpoint. I also need to check that any failure override in this callback uses `onFailure`. A test should confirm that `initData` still issues the `getPath21` request and that a successful response still calls `AdManager.showAds()` before processing the data.